Writing a multipart entity is out of step with the MIME writer, whose members are now close, getNewLine/setNewLine and getStream. The multipart code still calls the old names and must be brought in line so it builds and writes its parts. Multipart entities also need two things. A multipart/related entity should carry a "type" parameter giving its root part's media type, as RFC 2387 asks. And an entity should be able to take another content type, boundary included, while optionally replacing the media type, and always end up with a boundary.

Today the write routine builds a MimeWriter from the stream, the boundary and message.getEncoding(), then calls setOptions, setNewline and finally closeWriter. The writer now uses close and setNewLine, so I switch to those. I also pass message.getLogger() and call setContext(message.getContext()). The constructor and the context setter probably expect those now, though I still need to check the MimeWriter constructor signature. The loop that writes each part with writeTo(mw, false), and the final stream.close(), stay as they are.

For RFC 2387 I add a small method that copies the root part's media type into the "type" parameter of this entity's ContentType. It does nothing if the root type or its media type is null, and it creates a ContentType if this entity has none.

The second method takes a source ContentType and stores a copy of it, not the same object, so changing the boundary or media type here never changes the source. If there is no source and no content type yet, it creates an empty one. A non-null media type then replaces the one taken. If there is still no boundary, it generates one with nextBoundary(false). The existing boundary-refresh method could handle that last step, but it always replaces the boundary, and here a boundary taken from the source has to be kept.

Tests should check four things. The "type" parameter equals the root part's media type. Null input to the first method changes nothing. The source's boundary and parameters survive the copy while the media type is overridden, and the source itself is left unchanged. A boundary is generated when none is present. A round-trip write should also confirm the closing delimiter still appears.